The cloud account screens cannot do their work. Signing up by e-mail, requesting a password-reset mail, asking for an SMS verification code, and sending that code back with a password cipher, for sign-up or for a new password, all have no entry point in the router API. The section reserved for these cloud account calls is empty. The screens call these operations by several names, so each of those names must reach the cloud service. Until they do, new users cannot register and existing users cannot recover their passwords.

Right now the RouterApi class has a marked block for the cloud account calls of the l4ui screens, and there is nothing between its two marker lines. The request service already offers cloudVaEmailReq, cloudVaSmsReq and cloudVaSmsMatchReq. The other calls in this class probably go through service() and answer(callback, null), and I'll use the same pattern. The screens invoke these operations under short names (a, b) and under descriptive ones (registerByEmail, requestSmsCode, sendVerifyCode, registerByMobile, resetCloudPassword). I keep one real implementation per operation and make the other names delegate to it, so the names can't drift apart.

The e-mail call the screens use takes a request id. That id only marks the attempt on the phone, so it is not sent. The language comes from Utils.getLanguageAndLocation(), which means importing Utils. The op argument passes through unchanged: 1 means sign-up and 3 means password reset. I won't check it here; the server decides. Both a overloads are static, with parameters (String, String, int, String, ResponseListener) and (String, String, String, int, ResponseListener), so they don't clash.

Other code has to change with this. AppState needs cloud username and password setters that map onto the login info, a user id accessor, a cloud host setter, an IPv4 check, and a set of mobile numbers this app has already signed up. BaseActivity needs an appState field. A test should confirm that each name reaches the matching cloud request with the same arguments and that the answer arrives on the callback. CloudAccountTest's tearDown should also wait briefly after stopping the router, so requests still open fail inside that test and not at the start of the next one.